The purge test for backups beyond the size limit can fail intermittently. It builds the expected surviving file name by computing a timestamp a second time, which may not match the file actually created. The assertion should check the exact file the test made.

Right now backupsBeyondTheLimitArePurgedOnceOldEnough creates four files named from stampDaysAgo(3, i). It then asserts that the first remaining backup equals a name built by calling stampDaysAgo(3, 1) again. stampDaysAgo probably reads the current clock. If time crosses a boundary that the stamp format can see between file creation and the assertion, the second call gives a different string. The test then fails even though the purge logic behaved correctly.

The simplest fix is to remember the names as they are created, in a list, and compare left.get(0) with the first stored name. I prefer this over changing stampDaysAgo or freezing the clock, because that would touch a helper other tests probably share. The rest of the test stays the same: the size limit, the minimum deletion age, and the check that two backups remain. Only the expected value stops depending on when the assertion runs.